The SPC screen tests fill their date-range fields by looking up each TextFieldData, building GregorianCalendar dates with zero-based months, and pushing them in through setValor on the EDT. This is verbose, easy to get off by one month, and repeated in every test. Each test should set its period in one readable step, with dates written the way people read them.

Right now SPC6020Test looks up txtDataCalc1 and txtDataCalc2 as TextFieldData. Inside an emEdt block it sets them to new GregorianCalendar(2095, 4, 1) and (2095, 7, 1). Those mean May and August 2095, because the month argument counts from zero. The comment on the expected row speaks of 05/2095 and 08/2095, so anyone reading has to convert in their head. The same lookup-then-setValor pattern appears across the SPC tests, including SPC0202, SPC5001 and SPC5002. I'm adding a shared Sessao helper, periodo(tela, campoIni, campoFim, "yyyy-MM-dd", "yyyy-MM-dd"), next to faixa and marca. It sits with faixa and marca because the tests already pull those helpers in with a static import.

With ISO strings, the call reads 2095-05-01 to 2095-08-01, matching the comment, and the zero-based month trap goes away. I'm not reusing GregorianCalendar here. Single-date fields like txtPeriodo go through a digitaData helper instead, and so does setting a field to null, as SPC6002 does. Because the test no longer names TextFieldData or GregorianCalendar, the TextFieldData and GregorianCalendar imports in this file become unused and should go. The test should still show the unit costs falling under the May and August columns. That confirms the string dates are parsed to the same days as before.